The filter chips panel and the UDS and RFQ properties panels react to property changes only through private code inside each panel, so that code cannot be reused or driven from tests in the same package. Make this reaction reachable within the package without changing what it does.

FilterChipsPanel keeps a single listener instance. It registers that instance on every filter property and on FP_OC_FILTERS, and dispose removes the same instance. The listener forwards each change to onFilterChanged. That method checks ThreadSupport.isOnEventThread and, when the call arrives on another thread, re-posts it to the event thread, because chips are Swing components. Right now onFilterChanged is private and the listener type is just called PropertyListener. I want the listener to be its own package-level type with a specific name, ChipPropertyListener. That avoids confusion with other property-listener types and lets it call onFilterChanged, which only needs to become package-private. Making it public or reaching it by reflection would be more than this needs.

The thread check stays inside onFilterChanged, so the listener can call it from any thread. The single instance still has to be the one that dispose removes. The same widening applies to applyColorChange in UdsPropertiesPanel and RfqPropertiesPanel. RfqPropertiesPanel also needs its import changed to CVS.rfq2.MarketMakerPanel. Tests should pin down three things. A filter change delivered off the event thread must update the chips on the event thread. Once the panel is disposed, property changes must no longer reach it. Each named colour property, such as "odd background", must still lead to the same derived colour updates.